The challenges interactor no longer builds against the reworked challenge repository and account interactor. Their parameter names have changed, for example `force` and `shopperId` became `refresh` and `storeId` and the `xid` flag is gone, so every named-argument call fails. The repository's "list every challenge" operation has also been renamed. The interactor should compile again and keep passing the same values in the same roles: the refresh flag, the shopper id fetched on each call, the store category and the coordinates. The screens that depend on it should see no change in behaviour.

Right now `DefaultChallengesInteractor` reads the shopper id from `zalteVoInteractor.getShopperId()` on every call. It then hands that id to the repository's `syncChallengesFor`, `syncChallenges`, `syncNearbyChallenges`, `syncChallengeStatus` and `syncChallengeList`, with named arguments such as `force =` and `shopperId =` in all but `syncChallengeList`. Activation calls `getZalteVoWithAuth(xid = true)`. The repository contract is now an interface whose parameters are named `refresh`, `storeId` and `locale`, and its all-challenges method is `syncAllChallenges`. So the named calls and the old method name no longer resolve, and the `xid` label probably no longer matches on the account side either.

I could rename each label to the new names, but `shopperId = ...` would then read `storeId = ...`, which describes the value wrongly. Positional arguments avoid restating names that do not fit the interactor's own vocabulary. They also stop every later parameter rename from breaking this class. The cost is that order now carries the meaning. For `syncChallengesFor`, `syncChallengeStatus` and `syncNearbyChallenges` the interface order matches what I pass: the refresh flag and the id or coordinates (the id comes before the flag for `syncChallengeStatus`), then the shopper id last. `syncAllChallenges` takes one argument, so it is trivial.

`syncChallenges` needs a closer look. The interface declares `(refresh, storeId, locale)`, but the interactor's order is `(forceRefresh, category, shopperId)`. Passing positionally puts `category` into `storeId` and the shopper id into `locale`. I should check against the implementation whether that is the intended mapping before relying on it. If it is not, the call needs reordering or the interface needs correcting. I also need to confirm the `getZalteVoWithAuth` boolean still means the same thing without the `xid` label. Activation's error routing through `ActivationErrorMapper` and `ActivationResultMapper` stays as it is.

Tests should pin argument routing, not just compilation. With a fake repository I would assert that each interactor method forwards the refresh flag and the freshly fetched shopper id into the expected slot. That covers `getChallengesByStoreId` putting category and shopper id where the repository reads them, and `getAllChallenges` calling `syncAllChallenges` with the shopper id. For `activateChallenge`, I would check that `getZalteVoWithAuth` receives `true` and that an Unauthorized lookup failure still stays distinct.